When the dungeon curse starts, the player's default render distance and gamma are saved so they can be restored later. Today this goes wrong in two ways. On a dedicated server there is no client to read, so the capture cannot work there at all. On a host's integrated server, every player who gets cursed has the host's own settings saved, not theirs. The stored gamma is also cut to a whole number, so a gamma of 0.5 is saved as 0. The capture should run only for the host's own player and should keep the exact gamma value.

Right now the procedure only checks the capability's hasUpdated flag. If it is set, it reads Minecraft's options and writes field_151451_c into defaultRenderDistanceChunk and field_74333_Y into defaultGamma. The gamma write goes through an int cast first, so any fraction of the gamma is dropped. There is no check of which side it runs on or whose player the entity is. On a dedicated server it reaches for a client instance that does not exist. On an integrated server, a guest's capability ends up holding the host's options.

I'll guard the capture with FMLEnvironment.dist.isClient(). After that, I'll compare the entity's UUID with the UUID of the local client player, Minecraft.func_71410_x().field_71439_g, and only then check hasUpdated. I use the dist check rather than a world-remote test because this procedure runs server-side on the host. What matters is whether a client exists in this process and whether the entity is that client's player. A world-remote test would skip the host's own capture too.

There is an edge case I still need to look at: on a client dist, field_71439_g could be null when this fires, for example before the local player exists. I'll also drop the int cast so 0.5 stays 0.5. For a guest, nothing is captured, so hasUpdated stays true and defaultRenderDistanceChunk stays 0.

The tick procedure has the same problem with writing client options from the server. It needs its writes gated on world.func_201670_d(), and its BlockPos built from doubles so negative coordinates sample the correct block. The tests should pin down four things: the host gets gamma 0.5, a guest gets no host settings, the server's tick leaves the client's render distance alone, and light is read at block -1 for x = -0.5.